The import of com.solvador.helpers.Constants sits at the top of the com.solvador block in many fragments, activities and adapters, ahead of com.solvador.R and the other project imports. It should sit in alphabetical order with the other com.solvador.helpers imports. That keeps import blocks consistent and keeps future diffs free of reordering noise.

In this fragment the com.solvador imports are mostly alphabetical: R, then activities (BaseActivity, LoginActivity, RegisterActivity), adaptor.InvestmentsAdaptor, async.HttpCall, custom.EndlessRecyclerViewScrollListener, then helpers.SharedPrefsManager and the model classes. The exception is helpers.Constants, which sits first, before R. It was probably inserted by hand or left behind when the package moved into helpers. The fix is to move that single import so it comes after custom.EndlessRecyclerViewScrollListener and just before helpers.SharedPrefsManager. Nothing is added or dropped, so behavior doesn't change.

The same misplaced line appears in the sibling fragments, activities and adapters. Each one gets the same move into its own helpers or async neighborhood, ahead of LocaleHelper, GenericTextWatcher or the model imports. I'm not removing imports or switching to wildcards, because that would widen the change beyond ordering. There is nothing to unit test here. A successful build and an "optimize imports" run that reports no further moves are enough.